PacketRequestSender coordinates its sending thread with two wait/notify events. The type behind them is called DataAgentManager and uses set() and waitOne(). The name reads like a data-agent service, not a signalling primitive, so anyone reading the start, stop and connection code has to look it up to learn that it only wakes or waits on a thread. I want these events to use a type whose name and methods plainly describe signalling and waiting. The sender's behaviour must stay the same: wake-ups, the exit hand-off, and the bounded two-second wait on shutdown.

Today the sender holds two events, mEvent and mFinish, both built as DataAgentManager(false). run() loops until mExitCommandExecuted is set. Each pass calls mEvent.waitOne(), skips the pass if mSuspended, and on any exit calls mFinish.set() in a finally block. Three places call mEvent.set() to wake the thread:
- setConnected, when the connection becomes true;
- the enqueue path, when mRequestQueue is non-empty;
- the shutdown path, after it puts the exit command at the back of the queue.

If the sender is not connected, shutdown clears the queue and sets mFinish directly. Either way it then calls mFinish.waitOne(2, TimeUnit.SECONDS).

The problem is naming, not logic. DataAgentManager gives no hint that it is a one-bit event. Renaming only the field would not help, because set and waitOne would still carry the old vocabulary. I am replacing the type here with SemaphoreEvent, using signal() for set(), await() for the blocking wait, and await(timeout, unit) for the timed wait. Every call site maps one to one and the constructor argument stays false. I am not rewriting the sender on a different primitive such as a CountDownLatch or plain wait/notify. The shutdown path depends on two properties: a signal sent before the waiter arrives is not lost, and the timed wait gives up after two seconds. Swapping the mechanism would put both at risk for no gain.

SemaphoreEvent must keep the exact semantics DataAgentManager had. A signal() before await() has to be remembered, otherwise the exit wake-up or the not-connected finish signal could be missed. The timed await must return rather than block indefinitely, so shutdown never hangs when the thread is stuck. It also needs to match the old reset behaviour, because run() loops on mEvent repeatedly. I need to confirm in the old class whether the event auto-resets after a wake and mirror it exactly. Other code probably also uses DataAgentManager as an event, so I need to search for remaining references and either migrate them or keep the old class until they are gone.

A test should check four things on SemaphoreEvent:
- signal-then-await returns without blocking;
- await(timeout) with no signal returns after roughly the timeout;
- repeated signal/await cycles follow the chosen reset rule;
- a blocked waiter wakes when another thread signals.

At the sender level, stopping it while disconnected must return promptly. Stopping it while connected must drain the queued requests before the thread exits and finishes its signal.